Two test classes, ClassificationSystemTest and PcsNodeLogicTest, each carry their own copy of the same group helper. It parses a case CSV line with the header id;age_years;sex;diagnoses;tarpos;services and then evaluates it. ClassificationSystemTest also has a read helper that turns a JSON string into a PatientClassificationSystem. PcsNodeLogicTest inlines that reader-plus-parse chain every time it needs one. The tests should use one shared way to read a system from JSON and to group a case line, so new tests don't copy it again.

Right now ClassificationSystemTest defines private static read, which calls ClassificationSystemReader.readJSON on the JsonParser result. It also defines private static group, which builds a DynamicPatientCaseParser, converts the fixed header against pcs.getVariables(), parses the line and calls pcs.evaluate. PcsNodeLogicTest has an identical group, and it writes new ClassificationSystemReader().readJSON(JsonParser.parseString(...).getAsJsonObject()) inline twice. TestPcs already builds the JSON (pcs, node, leaf, table, chapter), so that is the natural place for read and group as well. The test that builds a system can then also load and run it.

I'll move both methods into TestPcs as public static. Their bodies and signatures stay as they are, including the hard-coded header, which I'll document in a comment. Both test classes will then statically import them. This file drops its private copies and the now-unused DynamicPatientCaseParser and JsonParser imports. It keeps ParseError, which is still imported. PcsNodeLogicTest loses its ClassificationSystemReader, DynamicPatientCaseParser and JsonParser imports, and its inline chains become read(...). TestPcs needs the reader, system, ParseError, parser and Gson imports. Nothing changes in behaviour. The existing tests are the check, and they should pass unchanged with the same assertions. I'll also check that other test classes don't still keep their own copy.